StartVPNServiceActivity no longer builds against the app's current helper and application APIs. Its logging import, its main-process check and its remote-config read use forms that no longer exist. It needs to compile again and keep the same start-or-skip behaviour for the VPN service.

The activity logs the process name. It only acts when `app.isMainProcess()` is true, and it reads `manual_disconnect_sdk` through `getRemoteConfig().getString(key, "manualDisconnect")`. It then compares that value with "manualconnect" and checks `vpnState2`. `logMessage` lives in `app.helper` now, not `app.client.vpn.core.helper`. `getRemoteConfig()` now returns a `FirebaseRemoteConfig` instance, and its `getString` takes only the key. The main-process flag is probably exposed as a property rather than a function, so I'll read it as `app.isMainProcess`. I still need to confirm that on the application class.

Dropping the two-argument form changes what an unset key yields. It becomes remote config's own default, which I believe is an empty string, instead of "manualDisconnect". Neither value equals "manualconnect", so the existing comment still holds and the branch stays off when the key is missing. A test should pin that an unset key never enters the manualconnect branch. It should also pin that in that branch, states 1, 2 and 3 still skip the start.